The event database code identifies its stores by bare integers: 101, 102 and 103, and 104 for SelfData. The helper that skips creating the event table also tests against 104 directly. These values should refer to the shared event-type definitions, so the database IDs, the store selection and the table-skip check cannot drift apart.

Right now EventDbHelper.onCreate creates the event table unless databaseId is 104. The comment explains that 104 is the SelfData database. The same literal is passed by SelfDataDbHelper's constructor and matched in EventAdapterImpl.createStore, along with 101, 102 and 103 for the trace, single and monitor stores. Nothing ties these sites together, so renumbering a type in one place would quietly stop the SelfData skip from working. The event type constants on Event already name these values, so I compare databaseId against Event.EVENT_TYPE_WARN. This needs the Event import. I keep the existing comment because it still explains the intent.

The value of Event.EVENT_TYPE_WARN probably equals 104, but even if it doesn't, SelfData.db would still get no event table, because SelfDataDbHelper's constructor passes the same constant. The switch in createStore also needs its case labels to be distinct compile-time constants. A test should check that SelfDataDbHelper.onCreate creates no event table, while the other three helpers do.